Swapping the left or right photo in the side-by-side editor cannot be exercised or reused outside the one file that defines it. It also needs to work with the project helpers that now take the project as a receiver. The save-then-emit behaviour must stay exactly as it is.

The helper setNewPhotoUri is private today. For ActiveEditor.LEFT it saves the picked uri through model.filesMan.saveFirstPhoto, and for RIGHT through saveSecondPhoto. When a path comes back, it replaces model.diffProject with a copy carrying the new image path, writes that to model.dao, and only then emits the path on img1 or img2. If saving returns null, nothing is touched. I want callers elsewhere in the module, and tests, to drive it, so I'm widening it to internal rather than public. The view model is also opening up dao and several state flows, so the helper can keep reaching them.

The project helpers changeImg1 and changeImg2 probably now take the DiffProject as receiver. I'm switching both calls to proj.changeImg1(p) and proj.changeImg2(p), and the existing imports still resolve them. A test should pin down three things. The DAO receives the updated project before img1 or img2 emits. A null save leaves diffProject, the DAO and both image flows unchanged. Only the active side changes.